The passenger config screen can crash or misbehave if the user leaves it while the rebate lookup for the route is still in flight. Today the request keeps running after the activity is destroyed, then tries to start the React app against a root view that has already been released, and any error from the fetch goes unhandled. Leaving the screen should cancel the pending rebate request, never try to mount React on a torn-down view, and log fetch failures instead of letting them surface as unhandled errors.

Right now `fetchRebatesForRoute(searchOptions)` runs on the IO scheduler and calls `subscribe()` with no arguments. Its result is discarded. `doOnSuccess` stores the converted discount cards, and `doFinally` calls `startReactApp()`. Nothing ties this subscription to the activity's lifecycle. `onDestroy` unmounts and nulls `reactRootView`, but the fetch can still finish afterwards and post `startReactApp` to the UI thread. Because `subscribe()` has no error consumer, a failed fetch probably ends up in RxJava's global error handler.

I keep the subscription and dispose it in `onDestroy`, right after the root view is released. I hold it as a nullable closure that calls `dispose()` on the subscription, and clear it once it has been invoked. I also pass an empty success consumer and an error consumer that logs through Timber with a "PassengerConfigActivity" tag. The empty success handler is enough because the real work already happens in `doOnSuccess` and `doFinally`.

Disposing alone doesn't close every race. A `runOnUiThread` block that was posted before disposal can still run after `reactRootView` has been nulled. The current guard, `reactRootView?.reactInstanceManager == null`, is true when the view itself is null, so it only works because of the safe call. I tighten it to also require a non-null `reactRootView`. That makes the destroyed-view case explicit, and the double-mount protection stays as it is. A test should check three things. Destroying the activity before the fetch emits must not mount React. A fetch error must be logged and not thrown. The normal path must still mount exactly once.